When the ad SDK returns a result map that has no entry for a requested ad ID, the native ad and reward ad load callbacks crash with a NullPointerException. This happens with the fixed native slot key and with any reward ad ID. A missing entry should instead be reported to the listener as an empty list, so an empty fill doesn't take down the app.

In NativeAdBinder, the native load callback reads map.get("w6kudp1m2i") and iterates the result straight away to build NativeAdWrapper objects. The reward ad path loops over adIds, calls map.get(adIds[i]), and iterates each list into IRewardAdWrapper objects. In both places a missing key yields null, and the enhanced for loop over null throws. The exception never reaches the code that checks iAdListener or fills nativeMap.

The fix is to guard each loop with a null check and leave the wrapper list as a new empty ArrayList. The listener still gets called, and each ID still gets an entry in nativeMap. That keeps the result shape the same for callers, which is better than skipping the ID or returning early. The rest of each callback stays unchanged. Tests should pass a map that lacks the native key and one that lacks one of several reward IDs. They should check that no exception is thrown and that the missing IDs map to empty lists while present IDs are still wrapped.